The test SMS store never tells anyone when rows are inserted or deleted, the way the phone's own store does. So a test can't check the real path, where the daemon service's observer on content://sms notices a new access-code SMS and moves it into the app. Inserts and deletes should notify observers.

Right now SmsTestProvider's insert just returns the appended-id Uri from db.insert, and delete just returns the row count. No ContentObserver registered on content://sms is ever called. The migrate test therefore calls MigrateMessage.moveSms by hand, which skips the observer that AppDeamonService probably registers. I want insert to build the row Uri, call notifyChange on it through the context's content resolver, and then return it. I want delete to notify on the Uri it was given, after deleting. Notifying on the row Uri should still reach an observer registered on content://sms, as long as that observer watches descendants, which it probably does. I should check that. Moving the message deletes the system row, so the observer will also fire on its own delete. That needs to be harmless.

The test then starts the service, inserts the SMS, and waits until the reload broadcast has been sent and the system count is zero. After that it checks the moved message, including the contact name, and checks the badge broadcast.